Our app code calls an internal helper class from the Play Billing library's internal package (`m0_2`) for basic chores: null checks on parameters and return values, building small lists, equality checks, and overflow errors. That class is not a public API. Its single-letter method names say nothing to a reader, and a library update could rename or remove it and break the build in unrelated places like the database and the theme palettes. I want these calls to use the standard Kotlin runtime helpers, so the code reads clearly and no longer depends on billing internals. Behaviour should stay the same.

Right now `BillingManager` validates its constructor arguments with `m0_2.n(context, "context")` and checks builder results with `m0_2.m(billingClientBuild, "build(...)")`. It builds the one-element product list for the purchase flow with `m0_2.K(...)` and the list of product IDs in `onBillingSetupFinished` with `m0_2.L(new String[]{...})`. The same helper shows up in other classes: `AppDatabase`, `LockerPalette`, `BillingQueryListener`, `WeeklySummaryKt` and `AppIcons`. There it also serves as an equality check (`f`), a bare non-null check (`j`) and a count-overflow throw (`Y`). Judging by how each is called, every method has a direct counterpart in the Kotlin runtime, and the name of this class is unclear to anyone reading the code.

The cause is simple: ordinary app logic is tied to a class from `com.google.android.gms.internal.play_billing`. That package is internal to the library. The app has no contract that it will stay stable, and nothing in the name `m0_2` tells a reader that `n` checks a parameter and `m` checks an expression value.

Here is how I map the methods. `n` becomes `Intrinsics.checkNotNullParameter`, and `m` becomes `Intrinsics.checkNotNullExpressionValue`. `K` (single element) and `L` (array) both become `CollectionsKt.listOf`. Elsewhere, `f` becomes `Intrinsics.areEqual`, `j` becomes `Intrinsics.checkNotNull`, and `Y` becomes `CollectionsKt.throwCountOverflow`. I could write hand-rolled null checks or use `Collections.singletonList` and `Arrays.asList` instead. But the Kotlin runtime is already on the classpath, and `CollectionsKt` is already used in this class for `emptyList` and `collectionSizeOrDefault`. Its helpers carry the same message strings, so failure messages still name the parameter or call, for example "context" or "build(...)". In `BillingManager` I add the `Intrinsics` import.

I am not changing any control flow, and a few details need care. When Java calls `listOf` with an explicit `new String[]{...}`, the array is taken as the varargs, so the product ID list keeps its six entries in the same order. Those entries are "pass_emergenza_5", "pass_emergenza_15", "pass_emergenza_30", "sku_supporter_pack", "pack_supporter_all" and "sku_astra_pro", and they feed `QueryProductDetailsParams` unchanged. The single-element `listOf` returns a read-only list. That should be fine, since `setProductDetailsParamsList` probably only reads it, but I should confirm. The exception type thrown by the old null checks is probably the same as the new ones, but I can't prove that from the call sites alone.

The `m0_2` import in `BillingManager` stays for now, because other parts of the class may still reference the helper. Those uses still need a look before the import can go. The same is true for `BillingQueryListener`, which gains `Intrinsics` while keeping its old import. The other classes drop the import and get `CollectionsKt` and/or `Intrinsics` as needed. The `AppDatabase` migration statements and the `LockerPalette` palette list switch to `listOf` with their elements and order unchanged. Other files in the project probably need the same treatment.

For tests, I want a unit test that the product query built in `onBillingSetupFinished` contains exactly those six IDs in order. Another should check that `launchBillingFlow` receives one product-details entry. Passing null for `context`, `coroutineScope`, `activity` or `billingResult` should still throw, with a message naming the parameter. Outside this class, tests should pin down that `LockerPalette.equals` still distinguishes palettes by `id`, and that the migration statements list is unchanged.